The plan schedule and plan list code is littered with redundant int casts on values that are already ints, such as row indices and day numbers. This is noise that makes the code harder to read. The goal is cleaner code with behavior unchanged.

In PlanSchedule, the entry-building code casts `row` to int wherever it uses it: when storing into `itemCache`, when fetching the `PlanHeader` from `plans`, and when appending the day number for the "Day " title and the href suffix. PlanListAdapter does the same with `index` and `aindex`. These variables are probably already ints, since `getEntry(int index)` takes an int and the arithmetic stays integral. If so, the casts do nothing, and they suggest a widening or narrowing that isn't happening. I'll drop the casts and leave the expressions as they are, including `row + 1` for the human-facing day number versus plain `row` in the link href.

I still need to confirm that `row` in PlanSchedule is declared as int, not long. If it were long, removing the casts would break compilation at the `set`, `get` and `appendInt` calls. That check is the main risk here. Other files probably carry the same casts and get the same treatment. No new test is needed. Existing behavior, meaning titles like "Day 1" for row 0 and hrefs ending in ":0", should stay the same, and a successful compile plus the current tests covers it.